ServiceFunctionAdapter is still a bare Kotlin function reference with its own invoke, while the project's other two-argument function classes now share one common function type. It should match them, so Kotlin code typed against that shared type accepts it and existing Function2 callers keep working.

Today ServiceFunctionAdapter extends FunctionReferenceImpl, implements Function2, and overrides invoke, which switches on kind to forward its two arguments to a method of the receiver Y. The other adapters and lambdas, such as MinFunction, the TimelineMessageComparator classes and ChatBubbleContent, are moving to the shared two-argument interface. That interface's abstract call is m, and its default invoke hands on to m. Left as it is, this class would be the odd one out and would not fit where the shared type is expected.

I rename the override from invoke to m rather than keep invoke and merely add the interface. The interface makes m abstract, so an invoke override would leave m unimplemented, and invoke is best left to the default that delegates to m. The switch body stays the same. The base class changes to az3, probably the project's function-reference base. I still need to check that its constructor accepts the same arguments our constructor passes up. The FunctionReferenceImpl and Function2 imports may become unused. A test should call each kind through both Function2.invoke and m and get identical results, and confirm the instance is still a Function2.